The banner products list fragment no longer compiles against the reworked empty-row adapter and the now-generic base products presenter. The in-list empty row's visibility property and its click callback have changed shape, and the presenter cast needs a type argument. The fragment should build again, with the empty row still toggling correctly and its button still reloading the list.

Today ProductsListWithBannerFragment sets `emptyListAdapter.clearFilterVisible` and passes an `ActionDispatcher(13, this)` straight into the `EmptyListAdapter` constructor. It also casts the presenter to a raw `BaseProductsListPresenterImpl` to read `banner`. Sibling fragments are moving to a single `visible` property on their empty adapters, to the star-projected `BaseProductsListPresenterImpl<*>` cast and, in some but not all cases, to plain lambdas for callbacks. So this fragment has to follow the same adapter and presenter API or it won't build.

The changes are small. `setClearFilterVisible` writes `visible`. `onViewsUnbound` casts with `<*>`, which is enough because only `banner` is read. `initAdapters` keeps the dispatcher, kind 13, in a local and hands the adapter a lambda that invokes it, the same pattern ProductEducVideoFragment uses for its fullscreen callback. Wrapping keeps the existing reload behaviour and avoids changing what kind 13 does. The adapters must still be assigned before `super.initAdapters()`, because buildConcatAdapter reads the lateinit fields. A test should check that tapping the empty row's button still triggers the reload and that toggling the clear-filter state flips the row's visibility.